The cloud-storage purchase screen may be laid out so that the first package card does not fit on an ordinary phone screen. A buyer would have to scroll to find the package they are about to pay for. The test for a Play order should also confirm that this card is visible in full on a small phone screen, so a layout regression gets caught.

The test anOrderPlacedThroughPlayStaysUnpaidAndShowsSoInTheOrders opens settings, taps rl_cloud_storage and follows to PurchaseCloudActivity. It then waits for an ApiProductInfo/search request and sleeps 300 ms before tapping iv_checkbox and btn_payment. Nothing in it checks where the package list actually lands. Robolectric's default layout does not measure real views, so heights and window positions are not meaningful. I need a fixed small-phone configuration, w360dp-h640dp, and native graphics mode so that measure and layout produce real numbers. Both can be set per test with @Config and @GraphicsMode, so other tests stay on their defaults.

For the check, I get rcv_cloud_package and wait through rig.await until findViewHolderForAdapterPosition(0) is non-null. The adapter probably fills only after the product response, so the first holder can appear late. I then read the item view's location in the window. The assertion needs two parts: the height must be above zero, because a zero height would otherwise pass trivially, and the bottom edge (y plus height) must be at most 640. At the default density this probably matches the 640dp screen. The rest of the payment flow stays as it is.